The Compose row helper in androidx.compose.foundation.layout goes by an unclear short name, j7_2, across many UI files, such as AppSwitchColumnKt. Readers can't tell what it is. It should carry a meaningful name everywhere it is used, so row layout code reads clearly.

In AppSwitchColumnKt, the row inside AppSwitch gets its measure policy from j7_2.e, passing the horizontal arrangement, the vertical alignment e_2.a_2.l, the composer and the flag 54. The policy then goes into the usual node setup with the key hash, local map and materialized modifier. The class name j7_2 says nothing, even though it plainly supplies row measure policies. I will call it by a descriptive name, RowKt, and leave the method name e and all arguments as they are. Only the identifier changes, so behaviour stays the same.

This is a project-wide rename, not a local alias. The same j7_2 import and call pattern appears in LocationIndicationsKt, ClosedResponseFormKt, RequestDetailSingletons, AppRowWithSmallImageKt, ExampleScreen and LoginPasswordScreen. Those call sites use several flag values (0, 6, 48, 54), and they must all move together, or compilation breaks. I still need to search for any other remaining j7_2 references. The main check is that everything builds, and existing UI or screenshot tests should show no change in row layout.